The location tracker still uses the old location client abstraction, built on task binders, delegates and settings-listener wrappers. The Huawei client has already moved away from that. The tracker should use the rewritten client interface, so the Play services and Huawei backends share one lambda-based contract. The holder classes the tracker fills in should also read the same way as each other. Behaviour must not change: the same 15-minute windows, and the same cancellation on both GMS and HMS.

Today LocationTracker imports LocationClient from app.location. That is the old interface, whose methods return TaskBinder and take MultiDelegate and settings-listener wrappers. HuaweiLocationClient now implements a LocationClient in the `location` package instead, with plain callbacks and LocationTask. Left alone, the tracker and the Huawei client would disagree on the type. The fix is to drop the old import so the tracker resolves the interface from `location`. That probably works without a new import because the tracker sits in that package, but I need to confirm it.

The holders also change shape. LocationSettingsHolder's `duration`, LocationRequestHolder's `maxWaitTime` and the cancellation holder's `tokenSource` all become a single `value` property. I will update the three places the tracker sets or reads them and keep TimeUnit.MINUTES.toMillis(15) as it is. I will not add an adapter that keeps the old names. That would leave two APIs alive for the same data. In stopLocationUpdates, the GMS branch still casts the holder's value to CancellationTokenSource, and HMS still goes through CancellationHolder.cancelSource. The `when` on PushTokens.currentImplementation keeps no else branch, so it still has to cover every MobileServices value.

Other callers of the holders and of the old interface probably need the same renames, and I still need to check them. A test should pin down three things: requestLastLocation and requestCurrentLocation pass a 15-minute value, and stopLocationUpdates cancels the GMS token source.